The workout and booking screens type their bottom-sheet state as `g0.p3_2` and call it through opaque methods such as `i()`, `j()` and `w6.b(..., q3_2.Hidden)`. Nobody can tell which call opens the sheet and which closes it. Declare and call the sheet state with Compose Material's own modal bottom sheet state type and its show and hide methods, so the code reads clearly and can be maintained.

`SuperSerieActionHandler` holds its sheet state as `scrollState: g0.p3_2`, as do `BlockActionHandler` and the many small suspend wrappers. Across those wrappers, `i()` and `w6.b(state, q3_2.Hidden)` are used where the sheet is dismissed, and `j()` and `w6.b(state, q3_2.Expanded)` where it is opened. The names say nothing, and any other method on that type stays a guess.

I will retype every holder as `androidx.compose.material.ModalBottomSheetState`. Calls become `hide()` or `show()`, chosen by what each old call did. In this file that means importing the type and changing the constructor parameter. Its callers must now pass a `ModalBottomSheetState`, so construction sites elsewhere probably need checking. Any remaining uses of `scrollState` in the handler body also need a look, in case they call the old methods.

One edge case: `show()` may not land on `Expanded` exactly for every sheet configuration, so the `BookingExpandedCoroutine` path deserves a check. A test should confirm that the handler's actions still open and close the sheet as before.